The live host info view no longer compiles against the updated shared models and follow-delegate API. The host name is now nullable, and the follow delegate's builder parameters have been renamed. The view needs to build again, keep showing the helper label, and keep following working as before.

Right now, when isHelper is true, the view passes host.name straight into the string(...) format call for auc_live_host_info_module_helper_name. It also builds BoothFollowEventDelegate with the named arguments followCapsuleButton and booth. Across the project the models now expose nullable fields, and other call sites are adding .orEmpty() before handing a value to a string formatter. The builder for this delegate probably now uses targetView and targetId, which matches the naming ItemLikeEventDelegate's builder uses. So I'll rename the named arguments and keep passing the same values.

For the helper name, I'll use host.name.orEmpty() in the format argument. A null name then renders as the label with an empty substitution rather than the literal "null". I'll leave the non-helper branch alone, since assigning a nullable string to a TextView's text is already fine. A test should check that the helper label with a null name contains no "null" text. It should also check that the delegate still receives the button and the host id.